This screen carries redundant casts that draw compiler and lint warnings: one on the Gson parse result and one on the list item passed in the click intent. I want them gone so the file builds clean. Behaviour must stay the same: the list still loads from the asset, and the clicked item still reaches KnowMuenActivity as a Serializable under "intentkey_value".

The background thread reads json/anim_list_txt.json and parses it with new Gson().fromJson(jsonStr, DescribeList.class), then casts the result to DescribeList. The overload that takes a Class<T> already returns T, so that cast does nothing and can go. The item click handler casts resCallAdapter.getData().get(position) to Serializable before putExtra. That cast only matters if the element's static type would not otherwise select the Serializable overload. If the adapter is typed over a model class that implements Serializable, which is probably the case, the cast is redundant and removing it still selects the same overload. Once both casts are gone, the java.io.Serializable import is unused and should be dropped.

One edge case needs a check. If that model also implemented Parcelable, putExtra without the cast would be ambiguous and would not compile, so I need to confirm the adapter's element type before removing the cast. A test should confirm two things: the list still fills from the asset, and tapping an item opens KnowMuenActivity with the same item readable through getSerializableExtra under "intentkey_value".